The shell's base plugin configuration still leaves three areas unregistered. The business plugins, the tiny config plugins and the tiny router plugin exist only as a placeholder comment, so nothing resolves them at startup. The home flow depends on them. When the launcher opens home, home should show interest discovery on a first start and then load the For You page. A page should receive deep links. None of this works while those pieces are missing from the registry. They need to be wired in alongside the plugins that are already registered.

Right now ShellBasePluginConfig's registration block calls register() for the startup scheduler, the tiny login factory and the launch tracker. It then calls registerPlugin for the AppsFlyer, install and data store plugins. Between those two groups sits a comment saying each area should add BusinessPluginFactory, TinyConfigPluginFactory and a registerPlugin for ITinyRouterPlugin with TinyRouterPluginImpl "when the factory joins the build". Those areas are now in the build, so the comment has become a gap. Anything that asks for a router, config or business plugin at runtime probably gets nothing. The home activity's routing and hot-start config likely rely on exactly these.

The fix follows the pattern the block already uses. Factories that own several bindings expose a static register(), so I call BusinessPluginFactory.register() and TinyConfigPluginFactory.register() (the latter from the hotstart package). The router is a single interface with one implementation, so it goes through registerPlugin(ITinyRouterPlugin.class, TinyRouterPluginImpl::new), the same way the AppsFlyer and install plugins are bound. I put them where the comment was, after LaunchTrackerRegistrar and before the other single-plugin registrations, which keeps the order the comment implied. I still need to check that the two factories don't register something that the later registerPlugin calls also bind. A duplicate binding could silently override an earlier one. That needs a look in both factories.

A Robolectric test pins the behaviour end to end. Launching the package's launcher intent should finish the launcher and start TalreRexHomeActivity. On a first start the interest discovery view should be visible and the web view should have no URL yet. After a "skip" report, discovery should be gone and the For You URL loaded. A second case loads a given URL, passes an ikwai link to the page's script once, and then clears the extra.